The local playlist server that cleans HLS playlists has three problems. It accepts connections on every network interface, but only the player on the same device needs it. When the very first media segment is on the blocklist, the playlist's header tags, such as #EXTM3U and the target duration, are dropped along with that segment, so the output is not a valid playlist. Playlist fetches, segment proxying and the blocklist lookup also use a client that accepts any certificate. The server should listen only on 127.0.0.1, keep header tags when leading segments are removed, and check certificates on all its outbound requests.

Right now the server tries ports 17790 through 17810 with a plain `new ServerSocket(p)`. That binds the wildcard address, so anything that can reach the device's network can talk to the port. The URLs the server hands out already start with `http://127.0.0.1:`, so nothing legitimate depends on other interfaces. I'll use the three-argument constructor with a backlog of 50 and `InetAddress.getByName("127.0.0.1")`. That keeps the same port scan and the same `setReuseAddress` call, and the only difference is which interface accepts connections.

The header bug is in `stripBlockedSegs`. It gathers every `#` line into `pend` until it reaches a URI line. If that URI is blocked, it calls `pend.setLength(0)`. For a segment in the middle, `pend` holds only that segment's `#EXTINF` and maybe a few per-segment tags, so clearing all of it is correct. For the first segment, though, `pend` also holds `#EXTM3U`, `#EXT-X-TARGETDURATION` and whatever else comes before it, and those are lost too. I don't want to special-case "first segment". Instead I'll cut `pend` back to the last `#EXTINF`: the segment's own tag and everything after it go, and anything before it stays and is written out before the next kept segment. When there is no `#EXTINF` at all, `lastIndexOf` returns -1, which I clamp to 0, so `pend` is cleared just as it is now. One edge case needs a look. Per-segment tags placed before the segment's `#EXTINF`, such as a discontinuity marker, will now survive and move onto the next kept segment. For discontinuities that is probably the right result.

For certificates, the blocklist request, the fallback path in the fetch helper and the segment proxy all call `looseClient()`. I'll switch them to the existing verifying `HTTP` client. After that, the fallback in the fetch helper is simply a second attempt with the verifying client instead of a trust-all retry. I should check what the first attempt in that method uses and decide whether two attempts are still worth having. The blocklist request is also meant to go through `HTTP`, so I need to confirm it no longer touches the loose client anywhere.

I'm leaving `HTTP_LOOSE` and the trust manager in place for now and changing only the field comment to say nothing calls them anymore. Removing the field along with `looseClient()` is a separate cleanup once I've confirmed they have no other callers. If a source has a broken certificate, the segment proxy falls back to `writeRedirect` only when the body is null. An exception from the verifying client probably goes to the existing catch path instead, and I should check that this still leaves the player with something usable.

I want two tests. The first reads `serverSocket` by reflection after `urlFor` starts the server and asserts that its `getInetAddress()` is a loopback address, plus that the URL prefix is `http://127.0.0.1:`. The second seeds `blockedSegsCache` and `blockedSegsStamp` so that `c100.ts` is blocked, feeds in a header followed by `c100` and `c101`, and expects the header, `c101` alone and `#EXT-X-ENDLIST`. It must reset the cache in a `finally` block so other tests are not affected.